The bar chart's data-refresh routine repeats casts that the declared types already guarantee: the chart data to BarData, its first dataset to IBarDataSet, and each entry to BarEntry. These casts produce compiler warnings and clutter the code. Please drop them, along with any imports they leave unused. Chart behavior must not change.

Today the refresh path in LwkBleBarChart casts `data` to `BarData?` twice: once to fetch the first dataset and again to call `notifyDataChanged`. It also casts the result of `getDataSetByIndex(0)` to `IBarDataSet?` and each `getEntryForIndex` result to `BarEntry`. Since the class extends BarChart, `data` is probably already typed as BarData, which would make its dataset an IBarDataSet and its entries BarEntry. If so, every one of these casts is a no-op the compiler flags as useless. I remove them and rely on the inferred types. Then `entry.y` and `entry.setData(chartData)` resolve on BarEntry with no cast, and the null check on `entries` still guards the loop.

Once the casts are gone, the `BarData` and `IBarDataSet` imports become unused, so I delete them. BarEntry stays imported, because it is probably referenced elsewhere in the file. Nothing else changes: the index bounds check, the in-place y update, `notifyDataChanged`, `notifyDataSetChanged` and the highlight re-application all remain. I keep `barData!!` as it is; it only runs inside the `entries != null` check, so `data` is already non-null there, exactly as it is now. I should confirm `getData()` really returns BarData in the library version in use; if it doesn't, this won't compile. The check to pin down is that the project builds and that a refresh still updates existing bar heights and attached data.